In RecordFragment and in the editor seek-bar bindings, the local variable that holds the shared EditorViewModel.instance is called "client". The static toggleRecording helper also uses "client" for its RecordFragment parameter. So the same word stands for a view model in one place and a fragment in another, and neither is a client of anything. This makes the recording, sharing and export paths harder to read and review. The names should say what each variable holds. Behaviour should not change at all: every check, toast, state transition and share target stays exactly as it is.

Right now updateRecordState, shareToWeChat and exportAudio all fetch EditorViewModel.instance into a local named "client". The code then calls isBusy, getState, setState, getMode, getInputText, hasRecording, hasEffect and shareAudio on that local. toggleRecording takes a RecordFragment parameter, also named "client", and calls updateRecordState on it. So inside one class, "client" is sometimes the fragment and sometimes the view model. The editor bindings have the same habit in the seek-bar listeners and in showEffectHint, where the view model local is also "client". The name is unclear and misleading, and nothing in the code explains it.

I'll rename the view model locals to editorViewModel and the toggleRecording parameter to fragment. I considered dropping the local and calling EditorViewModel.instance directly at each use. That changes how the code reads more than it needs to. It also repeats a static field read, so a mid-method swap of the instance could in principle behave differently. Keeping one local captured at the start of each method keeps the semantics identical. A lighter name such as "vm" would be shorter, but editorViewModel matches the type and reads plainly next to the existing "session" and "range" locals in the bindings.

Behaviour must stay the same, so I'll check a few things carefully. The switch in updateRecordState must still treat playing, paused and idle the same way, moving them to inputting. The converting case and any other unlisted state must still fall through with no change. The share and export checks must keep their order: empty text when getMode() is 1, then no recording, then no effect. Their toast strings must stay untouched. The WeChat package string passed to shareAudio is unchanged. Because the doc comment on exportAudio says to keep it in sync with shareToWeChat, I'll rename both the same way. I'll also grep for any remaining "client" locals bound to EditorViewModel.instance in other files so the naming ends up consistent, not half done.

This is a pure rename, so the compiler catches most mistakes. The one real risk is a missed occurrence that still resolves to an outer-scope "client" symbol, if one exists. A quick search after the edit covers that. For tests, the existing behaviour is what matters. Toggling from idle should move the state to inputting. Toggling while busy should do nothing. shareToWeChat and exportAudio should show the same first failing toast for each missing precondition. The bindings should still set state to converting only when a recording exists, and should show the hint otherwise.